ServiceProvider in app.data.remote, like many factories across the app, implements and is wired through an unclear type, j.a.a, instead of the standard javax.inject.Provider. The dependency-injection types should be the recognizable standard ones so the code reads clearly and fits the usual injection tooling.

Right now ServiceProvider in app.data.remote implements the raw j.a.a type. It keeps two fields, service and headers, typed j.a.a<SxSTokenActivationService> and j.a.a<HeaderProvider>, and its constructor stores them. What j.a.a stands for is unclear from its name, though it is probably used as a provider of instances. The same type runs through the header factories (Bearer, Device, Udid, Sca, Combined), the data-source factories and the mapping providers, so they all have to move together. If they don't, a factory typed against one interface cannot take a provider typed against the other.

I'll replace each use of j.a.a with javax.inject.Provider. I'll write the name out in full, which matches most sibling files, rather than adding an import the way the app.mapping files do. I'm not renaming the class, its fields or its constructor parameters, and I'll keep the raw implements clause. Things to check: the get() method still needs to override Provider's get(), and no remaining caller should still pass a j.a.a. A test should build ServiceProvider from Provider instances and confirm that get() returns a usable service.